Event-bus calls across the app go through an unclear name, `com.f.a.c_2`, with one-letter methods `a()`, `a(this)`, `b(this)` and `c(event)`. Nobody can tell what they do at a glance. Register, unregister and post calls should read as ordinary `EventBus` usage so the code is easy to maintain.

In this fragment, `onCreate` registers with `com.f.a.c_2.a().a(this)` before casting the host to `PayAlbumDetailActivity`, and `onDestroy` unregisters with `com.f.a.c_2.a().b(this)` before calling `super.onDestroy()`. Across the other call sites, the pattern is `a()` for the default instance, `a(obj)` to register, `b(obj)` to unregister and `c(event)` to post. I'm switching this file to `EventBus.getDefault().register(this)` and `unregister(this)` from `de.greenrobot.event`, and adding that import.

I'll keep the calls where they are so the register and unregister timing doesn't change. Those calls and the import are the only change here. I'm not touching the subscriber methods, and I should check that their names still match what this EventBus version dispatches to. The same swap goes into every other caller: services that post events, presenters, activities, and `BaseCacheBlob`. A test should confirm this fragment still gets events after `onCreate` and stops getting them after `onDestroy`.